The browse tests repeat the same three steps whenever they type into the search box: wait for the text box, set its string, and press Select. The search-flow test spells these steps out several times over. The tests should type a search in one place, so that the flow reads clearly and any future change to how searches are entered only has to be made once.

Right now the search helper picks a menu entry and then waits for the TextBox, sets the text, and invokes "Select". The search-flow test needs those last three steps on their own. After the minimum-length alert and the no-results alert are dismissed, the app returns to the search box without any menu pick. So the test copies the await/setString/command sequence inline twice. I'll pull those steps into a typeSearch(text) helper and have search call pick(entry) followed by typeSearch(text). The test can then call typeSearch("zebra") and typeSearch("bone") directly. I'm not adding a flag to search to skip the pick, because a separate helper names the retry step more plainly.

Behaviour should not change. Each call still waits on "the search box" before typing, which is important after an alert is dismissed because the TextBox may not be current yet. In the harness, command and hasCommand each look up soft commands by reflection, so I'll move that lookup into one findCommand used by both. command still fails with the same message when no command matches. The existing search tests remain the check: the assertions on the alert texts and the SearchDataResults menus should pass exactly as they do today.